If the app asks for location permission and the user grants it, geofence monitoring still doesn't begin until some later trigger, so updates that were requested are lost. Also, broadcast listeners registered by the activity are never cleaned up when it is destroyed, which leaks them.

In onRequestPermissionsResult the code currently only looks at the first grant result for audio and reports a denial. Nothing reacts to a location grant, so monitoring that was requested before the grant never starts. I'll look up the index of ACCESS_FINE_LOCATION in the permissions array and read the matching grant result with getOrNull. If location wasn't part of the request, indexOf returns -1 and getOrNull gives null, which doesn't match PERMISSION_GRANTED. If the dialog is dismissed with an empty result, it is also null. In both cases startGeofenceMonitoring is not called, so it only runs on an actual grant. Whether startGeofenceMonitoring can be called twice without registering duplicate updates still needs a look.

onDestroy currently releases opusModule and stops location updates, but leaves the manual and geofence listeners registered. I'll call stopManualListen and stopGeofenceListen with safe calls because either one may never have been set. The doc comment needs to mention this too. A test should grant only location and check that monitoring starts, deny it and check that it doesn't, and destroy the activity and check that both listeners are unregistered.